The terms and privacy dialog on the terms disclosure screen is built with calls whose names, b() and a(...), are unclear and do not match the AlertDialog API. The screen should create the dialog, attach the custom HTML view and show it.

Right now showHtmlDialog in TermsDisclosureActivity gets its AlertDialog from AlertDialog.Builder(this).b(). It inflates R.layout.custom_dialog, fills dialog_text with Html.fromHtml(contenuto), and then calls dialog.a(eulaLayout) before show(). Neither b() nor a(View) is a documented AlertDialog or Builder method, so this probably doesn't compile against the library. Even if it does, nobody can tell what it does. What's meant is plain: build the dialog, then give it the inflated layout as its content view. RegistrationActivity's showHtmlDialog and other activities use the same kind of unclear names and need the same cleanup.

I'll switch to Builder.create() and AlertDialog.setView(View). I'm keeping the flow where the dialog is built first and then has its title and view set. I could restructure the whole thing into a builder chain, but this smaller change leaves the layout, the title handling and the HTML rendering untouched. I still need to check which AlertDialog class this file imports. RegistrationActivity uses the support v7 one, and this file is probably the same. I also need to confirm that both create() and setView exist on that class. As a test, I'd open the terms link and check that the dialog appears with the right title and with the custom_dialog layout showing the rendered HTML.